When sending the registration ID to our backend fails, for example on a non-200 reply, the app still behaves as if registration worked. The failure is swallowed, the ID is probably saved anyway, and later starts never try again. That device then silently stops getting pushes. A failed send should leave nothing stored, and the next start of an app that was installed before should register again. Separately, the splash timer's background thread should not outlive its one task.

Today `sendRegistrationIdToBackend` does network I/O and wraps everything in a `catch (Exception ex)` with an empty body. That includes the exception raised for a non-200 reply, so the caller cannot tell success from failure. On the startup path, when `regid` is empty, the code calls `Config.getInstallState(this)` and ignores the result. An installed device with no stored ID is never registered again.

I'll have the method declare `throws IOException` and rethrow whatever it catches, wrapped in an IOException. I'm not adding a boolean return, because the registration task already handles IOException for the ID fetch. That makes it the natural place to skip saving. Its class comment needs to say that a failed send is not saved, so a later start registers again. At startup, the condition becomes `regid.isEmpty() && Config.getInstallState(this)`, and then I call `registerInBackground()`. First installs stay on their existing path. The comment at the top of the method body changes to say the failure reaches the caller.

For the splash timer, a `Timer` keeps its thread alive until it is cancelled. I'll create the timer first and pass it into `SplashTimerTask`, so the task can cancel it after running. The task's constructor has to change to match.

A test should make the backend fail on first start and wait for the queued AsyncTasks. It then checks that no `registration_id` is stored. Next it restores the backend and starts again, and it expects the stored ID to match what the backend received for that device.